The group member batch-add screen no longer compiles against the updated shared request and presenter classes. The result object now exposes its response code and server message as properties rather than method calls, and the presenter's attached view has a new accessor name. Bring this screen in line so the project builds and the screen behaves as before: loading indicator, success toast, re-login on "0003", and server message toasts.

Right now this activity reads the response through `message.code()` and `message.message()` in both `onMessageAdded` and `onMessageUpdated`, and it shows the loading layout through `presenter.rootView?.showLoading(...)` before fetching the invite member list. The shared `RequestParams` and presenter base have been reshaped: code and message are now read as Kotlin properties, and the attached view is `view` rather than `rootView`. Other activities such as the group members detail and class exam screens are being moved the same way, so this file only needs to follow suit. I'll switch to `message.code`, `message.message` and `presenter.view?`. I won't add compatibility shims on the base classes, because they would keep two names for one thing alive and the neighbouring screens already use the new names.

The branching itself doesn't change. "0000" still loads the list or shows the "群成员添加成功!" toast, "0003" in the add path still calls `reLogin()`, and other codes still toast the server message. `checkViewAttached()` still runs before the loading call, and the null-safe call keeps a detached view harmless. Other screens not yet moved will also need a look. The test is mainly a clean compile. After that, a quick manual check should confirm the loading spinner, the success path, and that an error toast shows the server text rather than an empty string.